When a book is tapped in the bookshelf, its catalog is loaded asynchronously and only then opened. If the list refreshes or the selection changes during that wait, the reader can open a different book than the one tapped. Each read also leaves a background thread running. The tapped book should always be the one opened, with no lingering threads.

Right now `fetchChapterList` passes `bookDescs.get(selectedIndex)` to `BookCatchManager.fetchCatalogCached`. When the callback fires, `readBook` looks the book up again with `Utils.getListItem(bookDescs, selectedIndex)`. Between those two moments a swipe refresh can replace `bookDescs`, or `selectedIndex` can move. Then the catalog belongs to one book and the `BookDesc` used for reading belongs to another, or is null and gets replaced by an empty `new BookDesc()`. The fix is to capture the `BookDesc` once, when the fetch starts. I hold it in a final local, use the same object as the fetch argument, and thread it through `prepareReadThread` into `readBook`. Guarding with a null or bounds check at callback time is not enough, because it cannot notice that the list changed underneath. The existing null fallback in `readBook` can stay.

`prepareReadThread` calls `Looper.prepare()`, runs `readBook` and then `Looper.loop()`. Nothing ever quits that loop, so every open strands a thread. I want the looper to quit after `readBook` returns. Because `quit()` drops pending messages, I should check that nothing in `readBook` depends on messages posted to this thread's looper. A test should change `selectedIndex` or refresh `bookDescs` before the catalog callback and confirm the originally tapped book opens.